When a pre-taxation synthesis message has no network entry date, or an empty one, the mapped output can carry the network entry date from an earlier message. Each message should only show its own network entry date, and an empty value when it has none. Otherwise downstream billing data is wrong.

The class keeps shared static arrays, and `dateParams` is one of them. Slot 1 holds the network entry date. Today `setDateParam2` writes slot 1 only when the parcel has a non-empty network entry date. If it doesn't, the slot keeps whatever an earlier message left there. Since the array is static and reused from call to call, a message without the date picks up the previous message's value. The Javadoc even describes this as "written only when that date is present and non-empty".

The smallest fix is to clear `dateParams[1]` to "" at the start of `setDateParam2`, before the presence check. It then gets overwritten only when a valid date exists. I'm choosing this over making the arrays per-call, because that would mean reworking every caller that uses the shared `parameters`/`dateParams`. That larger change may still be worth a separate look, and so is concurrent use of these statics. The slot-1 comment and the inline comment need updating to say the slot is empty when the date is absent or empty.

A test should map a message that has a network entry date, then one with the field missing and one with an empty value, and assert that slot 1 is "" for both of those. Other setters that write only some slots conditionally probably have the same leak and need a check.